The heart animation twists out of shape when the player turns while it is being drawn, because each point uses the player's current facing. The whole heart should keep the facing the player had when it began, so it stays a clean, flat shape.

Right now the heart loop in AnimationUtil computes x and y for each t, then calls player.getLocation().getYaw() for every point and adds 90° to set the rotation. If the player turns mid-draw, later points use a different yaw, and the heart smears into a twisted curve. It also means a fresh player location is queried for every point, while the drawing probably runs away from the main thread. The center location is already captured on the main thread and carries a yaw, so I take the yaw from center.getYaw() instead.

I could also hoist a single player.getLocation() call above the loop. That would fix the twist, but it still reads live player state from the drawing context. It also duplicates data that center already holds. I should check that center is a snapshot and not a shared mutable Location that something else changes.

A test should turn the player while the heart is drawing and check that every point's rotation matches the yaw at the start.